The bank-side tests leave several behaviours unchecked. If a bank user's order square is stale and they try to grab an order someone else has already taken, nothing confirms they see the refusal "该订单已被接单". While the bank is still processing an order, the dealer's view of that order's status is never checked. At the end of the flow, the dealer's process timeline is only counted, so its steps could come out in the wrong order or with the wrong styling without any test failing. I want these three user-visible behaviours pinned down, so a regression in any of them is caught before release.

BankTest already drives the main bank flow. It signs in, switches tabs, grabs an order, processes it on the detail screen, and checks the field-by-field refusals before submitting a result. Then it signs in as the dealer "13800000001", opens MerchantInfoDetailActivity for "CD000001", waits for "最终审批 20.0万 分12期", and asserts that ll_process has four children. That last assertion only counts the children. Steps in the wrong order, mislabelled steps or wrongly coloured steps would all pass it.

The first gap is a race between two bank users. The square list is loaded once. If another user takes the order after that, the row still offers bt_grab. I want a test that builds the square as "13900000002", waits for its single row, then takes the order through the existing grabOpenOrder helper. That helper probably goes through another path to the backend, which needs a look. The test then taps grab on the stale row and waits for the toast "该订单已被接单". What it pins down is that the refusal reaches the user. Failing silently, or pretending the grab worked, would not pass.

The second gap is what the dealer sees mid-process. Right after the bank side shows "办理中", I want to open the dealer's detail and wait for tv_status to read "审核中，请耐心等待". The dealer wording differs from the bank's, and nothing guards that today. Opening the dealer detail appears twice now, so I'll extract a small dealerDetail() helper that signs in as the dealer and builds the activity with the orderId extra. It replaces the inline block at the end of the test.

There is a wrinkle in doing this mid-flow. dealerDetail() switches the signed-in user to the dealer, but the test then goes on clicking bt_ok on the bank's detail screen. Whether that still submits as the bank depends on whether the detail screen captured its identity when it was created. That needs a look. The assertions that follow would expose it anyway: after submission the result field must be disabled and bt_ok gone, and the dealer must see the final result.

For the final timeline, counting children is not enough. I'll read tv_title from each of the first four children of ll_process and compare the list with "已完成", "办理中", "已接单", "待接单". That fixes both the labels and their newest-first order. I'll also check that the second step's title uses R.color.gray81, which guards the styling of the non-current steps. I considered asserting every step's colour, but one past step is enough to catch a broken style rule without copying the whole colour scheme into the test.

Some tidying comes along with this. The test currently writes android.widget.TextView, android.widget.LinearLayout and org.robolectric.shadows.ShadowToast fully qualified. I'll import them and use the short names, including in the existing tab-colour assertions. Nothing else in the file should change behaviour. The other test files gain their own checks, a pull-to-refresh case for the dealer and a view-inflation test, but this file doesn't depend on them.